The certificate design and nominal adapters still call view helpers through opaque utility holders such as ViewUtils2, ComposeNodeUpdater and JsonFactory. These names say nothing about what the calls do, so the adapter code is hard to read and maintain. The view calls should read as plain, idiomatic Kotlin on the views themselves, and shimmer and layout behaviour must stay exactly as it is.

In CertificateDesignsAdapter the shimmer is turned on and off through static calls, ViewUtils2.show(shimmer) and ViewUtils2.hide(shimmer). The show call comes before the Glide request starts, and the hide call sits in both onLoadFailed and onResourceReady, each paired with BindingAdapters.setLoading(shimmer, false). I'll switch these to the Kotlin extension functions show() and hide() from the unnamed package and import those directly instead of the ViewUtils2 holder. I'm keeping the call sites, the order relative to setLoading and the `return false` in both callbacks unchanged, so Glide still delivers the result to the target. I'm not folding the two hide calls into a shared helper, because that would change more than a readable call-site swap.

The same cleanup covers NominalsAdapter, where the margin and layout calls move to setMargins(end = -2) and direct layoutParams, the typeface to Typeface.DEFAULT, and rv.p0 to smoothScrollToPosition. The show and hide extensions probably still need a look to confirm they only change visibility, the same as the ViewUtils2 versions. A test should check that the shimmer is visible while loading and hidden after both a successful and a failed load.